The generated haploview JAXB binding classes match and emit child SNP elements under an empty local name. Documents that contain real SNP elements therefore never bind to the SNP lists, and marshalling writes nameless elements. Both reading and writing should use the element name "SNP".

Inside the BLOCKS unmarshaller, the enterElement branches that spawn a BLOCKTypeImpl child test ___local against "". The same empty-name test appears in BLOCKTypeImpl, SNPSTypeImpl and SNPImpl, both in their unmarshaller state tables and in serializeBody, childAsURIs and childAsAttributes. SNPImpl's ____jaxb_ri____getLocalName also returns "". An incoming SNP element never satisfies these checks, and output elements get no name. The fix is to use "SNP" as the local name consistently in all of these places, keeping the namespace URI empty.

The comparisons use ==, so they depend on interned strings. A literal "SNP" is interned, and the parser probably interns local names too, but that still needs a check. In the BLOCKS class the two spawn branches are duplicates and stay that way; I am only correcting the names. The other generated classes have to change together with this one, or one side would still use the empty name. A test should unmarshal a BLOCK that contains SNP children, confirm the list is populated, and check that marshalling it back produces SNP elements.